The playlist managers behind the two audio screens use different names for the same thing. In one, the shared static playlist is called the "last" playlist, and its accessors are named to match. In the other, the field is already called the current playlist, but its accessors are plain getPlaylist/setPlaylist. The object is not a historical "last" value. It is the playlist the activity and the service are working on right now. The names should say that, and they should read the same in both managers so the activities call them the same way. Behaviour should stay the same.

Audio95368_PlaylistManager keeps a private static Playlist named lastPlaylist, with package-level getLastPlaylist and setLastPlaylist. Inside onHandleIntent, the load branch assigns lastPlaylist to the loaded playlist before it broadcasts PLAYLIST_LOADED. The expand branch reads lastPlaylist and assigns the expanded result back before broadcasting PLAYLIST_EXPANDED. The save branch reads lastPlaylist and passes it to savePlaylist. The activity also sets the playlist before it starts the expand and save intents, and reads it back after the load and expand broadcasts.

So "last" misdescribes the field. It is a handoff slot for the working playlist, written by both sides. Audio95371_PlaylistManager already names its field currentPlaylist, but its accessors are getPlaylist and setPlaylist, which again differs. I'll settle on currentPlaylist everywhere, with getCurrentPlaylist and setCurrentPlaylist. That reuses the field name one manager already has and states what the value is. Renaming Audio95368's methods to the bare getPlaylist/setPlaylist would also make the two match. I prefer "current" because it is explicit and already exists in the other class.

This is a rename only. The field stays private static, and the accessors stay static with package visibility. Within Audio95368_PlaylistManager, the direct field assignments in the load and expand branches and the reads in the expand and save branches all switch to the new name, and the logic stays as it is. The null check in expand, which sets ERROR_EXPANDING and broadcasts an error, is unchanged. Outside the class, the Audio95368 activity sets the playlist when building the expand intent and when saving, and reads it in the two broadcast handlers; those four call sites need the new names. In Audio95371_PlaylistManager, the load and expand branches call setPlaylist, and they switch to setCurrentPlaylist. The Audio95371 activity's two set sites and two get sites follow. I should still search the project for any other callers of the old method names, since a missed one would break compilation.

Because the behaviour doesn't change, the compiler is the main check. A reasonable regression test would confirm a set-then-get round trip. It would also drive the load and expand actions in each manager and check that getCurrentPlaylist returns the loaded or expanded playlist by the time the corresponding broadcast arrives. An EXPAND sent with no current playlist should still produce the error status.